The wallpaper-mode summary methods carry confusing numbered names: updateSummary0 in the dialog and updateSummary1 in the utility class. These names say nothing about what differs and invite mistakes at call sites. Each should get a plain, descriptive name, with no change in behaviour.

WallPaperModeDialog has a private updateSummary0. It reads dlgUtl.getSummary(), sets it on parent and writes it through SharedPrefs.putString. DlgWallpaperModeUtl has a public updateSummary1 that shows and stores the plain summary, then starts a load for FlickrGroup or Default. The dialog calls updateSummary1 from init and from the positive branch of its close handler, after store(). WallpaperPreferenceFragment also calls it on a new DlgWallpaperModeUtl. The numeric suffixes look like leftovers meant to keep the two names apart, and they do not explain anything.

I'll rename both to updateSummary. They live in separate classes, so they can share the name. The dialog's call sites already go through dlgUtl, so they resolve to the utility's method, and the private method has no call anywhere in the dialog, which I should check. Every caller of updateSummary1 needs updating, including the fragment, and I should search the project for any others. A test only needs to confirm that behaviour is unchanged: the summary is set and stored, and loading still starts for FlickrGroup and Default but not for NotUse.